The app ships a separate question database for each language, but no test checks that the game actually plays from the database of the language the player picked. If the language setting were ignored, a French player could see Italian topics or questions and the suite would still pass. I want a test that, for each supported language, confirms the offered topic and the question shown both come from that language's own data. I also want the unused imports in the test files cleaned up.

The play tests already start the activity and read `play.topicOneText` and `play.questionText`, and `chooseTopic()` moves on to a question. None of them change `AppHelper.LANGUAGE_KEY`. For "fr" and "it" in turn, I will save the language with `AppHelper.saveString`, call `start()`, and then check what appears on screen against that language's asset. The assets are named "data.db." plus the language code. SQLite can't open a file straight from assets, so I copy it into the cache dir with `Files.copy` using REPLACE_EXISTING, then open that copy read-only.

The test asserts that the topic text matches exactly one row by `Category.Name`. After `chooseTopic()`, the question text must match exactly one row by `Question.Content`. Exactly one match is a stronger check than "found somewhere", and it would fail if the app loaded the other language's file. A possible weak spot is a topic name that is spelled the same in French and Italian. That would pass either way, so the question lookup carries most of the weight. I close both cursors and the database inside each loop pass. Last, I drop the unused `List` import here and the stale `List`, `ShadowDialog` and `assertNotNull` imports in the neighbouring test files.